When the question home screen rebuilds its tab pages, the old child question fragments are never actually removed, so they pile up in the fragment manager. Each rebuild also adds another page-change listener to the ViewPager, so the tab indicator gets driven multiple times per swipe. Stale fragments should be cleared on rebuild, and only one listener should keep the indicator in sync.

In the cleanup loop I walk the fragment manager's fragments and, for each QuestionChlidFragment, call beginTransaction().remove(fragment1). That transaction is never committed, so nothing is removed and the old fragments stay attached across reloads. The fix is to commit it. I use commitNowAllowingStateLoss because the new pager content is probably set up right after this loop and needs the removal finished first. A plain commit is asynchronous, and a strict commit can throw if this runs after state has been saved. One transaction per fragment is acceptable here. Batching them into a single transaction would also work, but the per-fragment form is the smallest change.

The bind method creates a fresh anonymous OnPageChangeListener and adds it every time it runs. If bind runs again on the same ViewPager, the listeners stack up, and each one forwards scroll events to a MagicIndicator that may be stale. I keep the current listener in a field, remove it from the pager if one exists, then add the new one. Calling clearOnPageChangeListeners would be simpler, but it would also strip listeners that other code may have registered. Removing only my own listener is safer. One edge case still needs a look: if bind is ever called with a different ViewPager, the old listener stays on the old pager. A test should call the rebuild twice and check two things: no leftover QuestionChlidFragment instances remain, and a swipe reaches the indicator exactly once.